On the Mine tab, the bookshelf row needs a regression test. An online book's cover, a local book's cover with its name shown, and the trailing "添加书籍" add cell should all be one size and sit side by side within the row. Tapping the add cell should open the dialog for choosing how to add a book.

The existing MineTabTest seeds the "bookShelf" JSON store and starts MainActivity2 on TAB_MINE. It already checks that a logged-in user sees the shelf, but nothing pins the shelf layout itself. Nothing checks that an online cover, a local book (an entry with a uri and isLocalBook true) and the add cell come out the same size. Nothing checks that the last cell stays inside the RecyclerView's width, or that the add cell actually opens the chooser. I want one test to hold all of that.

I'll seed one online book and one local book, then wait until componentBookShelf.recyclerView has three children, meaning two books plus the add cell. I collect each child's width-to-height pair into a set and expect exactly one entry. I assert that the last cell's right edge is at most the shelf width. I check that the local cell shows "旧信", tap the view with "添加书籍", and expect a fragment tagged "SelectAddBookDialog" in the child fragment manager. That tag is probably what the fragment uses when it shows the dialog, which still needs a look. The test doesn't log in, so it assumes the shelf renders when logged out.